For site codes 20 and 42, the personal info screen loads the wrong layout, so the site's title view may not be found and the policy or personal-info title may not appear. Each site should get the screen it expects, matching the related call-log and contact fixes.

Right now, for site code 20, the screen calls setContentView with R.layout.alert_dialog_popup. For site code 42, it uses R.layout.activity_pindialog. Both cases then call findViewById for R.id.msgcallback_middle_title and set text on it, either sid_policy_title or gwangjunamgu_person_title. Judging by their names, neither layout looks like the site-specific personal screen. If the title view is missing from whichever layout actually loads, findViewById probably returns null and setText fails. I plan to point each case at the exact layout resource id the screen needs, 2130903069 and 2130903067, rather than the named constants that currently resolve to the wrong screens. I'm taking the same approach the related files take, CallLogDetailView for sites 33 and 35 and ContactDetailAdapter for view type 33, so the site-specific fixes stay consistent.

The downside is that literal ids break quietly if resources are regenerated. I still need to confirm that both ids resolve to layouts that contain msgcallback_middle_title and the other views each case looks up afterwards. The other site cases keep their existing layouts. A test should start the screen under site codes 20 and 42 and check that the layout inflates, the title view is found, and it shows the expected string.